Printing images, dot-matrix output and wrapped text is wrong in three ways. A picture scaled down to a requested width comes out narrower than asked, and one already at the requested width seems to be halved. Dot-matrix bands wider than 239 columns announce the wrong column count to the printer. Word wrapping breaks one character early, so a blank right at the limit is missed, and a wide character at the start of a line throws instead of wrapping. Prints should come out at the requested width, with correct band headers and correct line breaks.

In `compressBitmap` the decode uses `inSampleSize = (int) sacle + 1`. For 1000 px with a request of 300, that gives 4 and a 250 px image, which is below the request. A picture of exactly the requested width would probably get 2 and come out at half size. I am dropping the `+ 1` so the sample size is the whole-number part of the scale. For 1000/300 that is 3, so the result is never smaller than asked. If the scale falls below 1, the cast gives 0, which the decoder probably treats as 1. The `outWidth` and `outHeight` values do not drive decoding, so I leave them alone.

The ESC * header in the stylus path writes `lineWidth % 240` and a high byte that can only be 0 or 1. The printer reads columns as low + 256 × high, so every width from 240 up is wrong: 300 is sent as 60 and 1, which reads as 316. Using `% 256` and `/ 256` fixes this for every width that fits in two bytes.

In the wrap helper, when the running length passes `lineSize` at index `i`, the characters before `i` are the ones that fit. The old code searched `substring(0, i - 1)`, which skipped a blank sitting at `i - 1`. With no blank it broke at `i - 1`, and when `i` was 0 it threw. Searching `substring(0, i)` and returning `i` fixes both. The existing return of 1 when `i` is 0 keeps callers moving forward.

The QR change in CodeManager goes in alongside these. Tests should check that a 300-column band gives bytes 44 and 1, and that a 300 px image compressed to 300 stays 300 wide.